When a second account signs in within the same running app, the data centre still holds the previously signed-in account's data, so the new session can show or mix in the old account's data. After a successful login, the data centre should start fresh from the newly signed-in account's data.

On login success, QCallLoginService sets the new account on QCallApplication, saves the account state, and only then tells the app controller through onLoginSuccess. One process hosts every sign-in, so the QCallDataCenter singleton outlives a sign-out followed by a sign-in. Nothing on this path tears it down, so whatever it prepared for the earlier account probably remains when the controller starts the runtime for the new one.

I'll call QCallDataCenter.getInstance().destroy() after the account is set and saved and before onLoginSuccess. That way the runtime's startup can prepare the data centre again, reading the new account's data. I could clear it at logout instead, but doing it here also covers paths that reach login without a clean logout. I still need to check that destroy() leaves the singleton reusable, and that the runtime really re-prepares it on start. A test should sign in as account A, then as account B in the same process, and confirm the data centre then holds only B's data.